In the goods list, recycled rows can show stale state. When a row is rebound, the feedback panel is hidden, but the item still believes its feedback panel is open, so later taps or checks act on the wrong state. Also, when a row's xixuan JSON is empty or unparsable, the inner xixuan list keeps showing entries from whatever item the view held before. Each bind should leave the item's feedback state and the inner xixuan list consistent with the item now being shown.

Two bind paths hide feedReasonView with setVisibility(View.GONE) because holders are recycled. The comment on the first one even notes that the item's showFeed flag is not reset there. So the view says "closed" while the ItemInfo may still say "open". The click handler on fl_feedback, and probably other code that reads showFeed, may then toggle from the wrong starting point. The first tap after a rebind might do nothing visible, or the panel state might drift. In bindXixuanList, an empty or null parse of xixuanJson returns early before anything is bound. The recycled recycler_xixuan keeps its previous adapter and shows the old item's entries.

The simplest fix that matches what the view already does is to call item.setShowFeed(false) right after each setVisibility(View.GONE) in both bind paths. That way model and view agree, and the feedback panel always starts closed on bind. The alternative would be to restore the panel from showFeed, showing it when the flag is true. That would need the layout-height logic to run first and is more than what's wanted. The existing code clearly intends "always start hidden." For xixuan, I clear the inner list by setting the recycler_xixuan adapter to null in the early-return branch, rather than binding an empty adapter. The layout manager setup that follows stays untouched.

Edge cases: the feedbackEnabled false path still hides the panel and resets the flag, which is harmless. For xixuan, the null and size-less-than-1 cases both go through the same branch. Tests should cover two things. Binding an item whose showFeed is true leaves it false with the panel GONE. A holder first bound with valid xixuan JSON and then with empty JSON ends with a null adapter on recycler_xixuan.